In DetailChainsTest, the UC detail check casts the ad frame with the fully qualified android.widget.FrameLayout, while ImageView and RecyclerView are imported normally. The inline package name clutters the assertion and breaks the file's import style, so the test should read like the rest.

Right now the assertion on the ad frame's child count in DetailChainsTest spells out android.widget.FrameLayout inside the cast. The same file already imports Activity, ImageView and RecyclerView, so the inline qualification stands out. It probably crept in when the assertion was added without touching the imports. The fix is an ordinary import of FrameLayout with the short name in the cast. I prefer that over leaving it qualified, because nothing else in the file is called FrameLayout, so the short name is unambiguous. The same kind of cleanup belongs in StartActivityTest for its TextView cast and in AdWaterfallTest, where shadowOf gets a static import and assertEquals(null, …) becomes assertNull.

The behaviour stays exactly the same. The test still expects one child in adFrame, and after that it waits for loadedAdType to reach 4 and clicks btn_action, as it does now. There is no new test to write. Compiling and running the existing suite is enough to show the cast resolves to the same class and the assertions still pass.